Platform spacing in the level generator is flat and predictable. Below difficulty 50 every gap between platforms is exactly 90, so early play has no variety. Past that point the gap jumps between just three values: 90, 150 and 250. The wanted behaviour is a gap that follows the random roll. Below difficulty 50 it should land between about 102 and 149, one value per roll from 10 to 49. At full difficulty it should span 90 to 252. Climbs then feel varied from the start and get harder gradually, not in steps.

Today `randomGap` in `LevelGenerator` returns a fixed set of values. The test confirms it: at difficulty 50, 3000 draws give only {90}, and at difficulty 100 they give only {90, 150, 250}. The test that fills platforms with boxes relies on that. It asserts each box sits exactly 90 above the previous one, and it checks that the last box reaches 4000 within a single 90 step. Both tests pin the current stepped behaviour, so both have to move with the generator.

The cause is that the gap is probably picked from a few hard-coded cases keyed on the roll or the difficulty, and never scaled by the roll. I want the gap to be a continuous function of the roll. Below difficulty 50 the rolls from 10 to 49 should give 40 distinct gaps, from 102 at the low end to 148.8 at the high end. At difficulty 100 the spread should run from 90 up to 252. Adding more cases to the table would still leave plateaus. Tying the gap directly to the roll gives the difficulty curve the game is meant to have.

I'll rework the gap test around distributions, not exact sets. The helper should return a `TreeSet` so I can read `first()` and `last()`, which also lets me drop the `Arrays` and `Set` imports. Raising difficulty by 48 gives difficulty 49, just below the threshold. There I assert 40 distinct gaps with first 102 and last 148.8, with a small tolerance for float drift. Raising by 51 more gives 100, which I still assert through `getDifficulty`. There I check only the bounds, 90 and 252, because the middle depends on the roll.

The box-filling test runs below difficulty 50, so each gap now varies. Box positions are ints, so a 102 gap can round down. I'll accept anything from 101 to 150 and put the measured gap in the failure message. The sideways shift limits, 42 and 84 after the overshooting first platform, are unrelated to the gap and stay the same. The final check becomes: the last box's bottom is at or below 4000, and one maximal step of 150 above its top passes 4000. I'll update the comment to say the gap range applies below difficulty 50.

Other callers of `randomGap` probably assumed a 90 spacing, such as spawn heights or camera margins. Those still need a look so that larger gaps don't put platforms out of reach or off-screen.